MessageFilterDialog relies on the one-letter calls J(), h(), n() and r1(), whose meaning is unclear. Nobody can tell from the code where its listener comes from, where its arguments are read, or how it closes. It should use the ordinary DialogFragment calls with the same behaviour, so the filter dialog is readable and maintainable alongside the other search and filter dialogs.

Today onCreateDialog picks a caller with J(), falls back to h(), and passes whichever is non-null to setListener. It reads mIsStatus, mReadStatus and mFlagStatus from the bundle that n() returns, defaulting to false and "". After calling listener.onFilter it closes itself through r1(). I read these as the target fragment, the activity, the arguments bundle and dismissal. I am giving them the standard names: getTargetFragment(), getActivity(), getArguments() and dismiss(). The bulletin and topic search dialogs get the same treatment with getTargetFragment(). ReportFilterDialog takes getParentFragment() instead, so I need to confirm how MessageFilterDialog is launched. If it is shown from a fragment, that fragment must register itself as the target, or the activity becomes the listener.

Nothing else in the flow changes. The fragment still wins over the activity, the argument keys and defaults stay the same, and the Intent still carries buttonTapped=true. The bundle from getArguments() is dereferenced without a null check, as n() was, so callers must still supply arguments. A test should check three things. The target fragment becomes the listener when one is set, and the activity otherwise. Missing keys produce false and "". Tapping the button delivers onFilter with the extra and then dismisses the dialog.